Zip archives with entry names written in a non-UTF-8 code page, such as windows-1252, are read with garbled names, or fail while the entries are listed. Entry names should decode in the archive's text encoding, so "café.txt" comes back as "café.txt". An undecodable name should produce the usual "not a valid zip archive" error.

Right now the entry list is built by wrapping the data, from the computed start offset, in a ZipInputStream constructed with no charset. That makes java.util.zip decode every entry name as UTF-8, whatever encoding the archive object was set up with. A name stored as windows-1252 bytes, like the é in "café", is not valid UTF-8. ZipInputStream then probably throws IllegalArgumentException instead of returning a wrong string. That exception is not caught by our IOException handler, so it escapes to callers as an unchecked error rather than a ZipException.

I'll pass encoding.getCharset() to the ZipInputStream constructor. TextEncoding needs a getter that exposes its charset for this. I'll also widen the catch so IllegalArgumentException is wrapped in the same ZipException, which keeps one failure type for bad archives. A comment will explain why that exception shows up.

Which encoding a ZipArchive built from a plain stream actually uses still needs a look. The new test has to pin the archive-encoding path. It writes an entry with windows-1252 through ZipOutputStream, reads it back with ZipArchive, and asserts that getFileName returns "café.txt".